The read-later list fragment does not compile because it refers to the comic tutorial's type enum as `ComicTutorialActivity$TutorialType`, in both its import and its usage. That is not a valid Java source reference. The fragment needs to point at the nested enum correctly so it can still launch the read-later comic tutorial. Other fragments that use the same enum need the same fix.

Right now `ReadItLaterListFragment` imports `ComicTutorialActivity$TutorialType` and, in its delayed runnable, passes `ComicTutorialActivity$TutorialType.READLATER.ordinal()` into the bundle under `TUTORIAL_SCREEN_TYPE`. In Java source the `$` here is read as part of an identifier, not as a nested-type separator, so nothing resolves and the build breaks. `TutorialType` is a nested enum inside `ComicTutorialActivity`, so source code has to reach it with a dot.

I have two options. I can import the outer class and write `ComicTutorialActivity.TutorialType.READLATER`, or I can import `ComicTutorialActivity.TutorialType` directly. In this file I import the outer class. The enum is used only once, and the full name makes its origin obvious. `FavoriteListFragment` gets the same treatment. `FavoriteAddFragment` and `SearchTopKeywordsFragment` already import sibling nested types such as `PageDispatcher.ActivityType`, so the direct nested import matches their style better.

Runtime behaviour should not change. The same ordinal goes into the bundle, the `isShownComicTutorialReadLater` guard stays as it is, and `launchActivity` is called the same way. Other `$` references, such as `SuggestSearchView$SuggestSearchViewListener`, probably need a look next. What matters to check is that the project builds and that the read-later tutorial still opens with the READLATER type.